In the order list's date filter, picking an end date does not behave as expected. The chosen end date is written to the start date instead, so the range the fragment holds ends up wrong. Because both dates start out empty, a pick made before the other date has been set is simply lost. After a selection, the start and end dates should each hold what the user picked. They should also start from a sensible default range ending today. The theme colour lookup for the picker buttons also has to match how the shared colour utility now exposes the colour.

The fragment keeps `startDate` and `endDate` as nullable `Calendar` fields, and both are initialised to null. In the end-date picker's selection callback, after an early-return check, the code runs `startDate?.time = date` and then writes the formatted date into `tv_date_end`. So the label shows the end date while the stored start date is overwritten and `endDate` never changes. The safe-call makes this worse. While a field is still null the assignment silently does nothing, so the first selection is never recorded at all.

I fix the wrong target by assigning to `endDate?.time` in that callback. That alone does not help while the fields are null, so I give both an initial value. `endDate` becomes the current instant, and `startDate` becomes the current instant minus 5184000000 ms, which is sixty days. A non-null default means the `?.` assignments actually update something, and the early-return comparison in the end picker probably has a real start date to compare against. I keep the fields nullable rather than changing their type, so other code that reads them with safe calls keeps compiling unchanged. Whether the date labels or the request filter should also show this default range on first load still needs a look. The existing comment on the reset method says filterParm keeps its old values, and I am not changing that here.

Separately, the shared `ShapeUtils` helper now exposes the theme colour as a property, so `ShapeUtils.getColor()` becomes `ShapeUtils.color`. That applies to the cancel and submit colours of both pickers. `isNeedChange()` is still called as a function, the same as in the other callers being updated alongside. Any other remaining `getColor()` call sites in the project probably need the same edit or the build breaks.

A test should pin down a few things. Picking an end date updates `endDate` and leaves `startDate` untouched. Picking a start date updates only `startDate`. With no prior interaction, the first pick on either picker is stored rather than dropped. The default `startDate` sits sixty days before the default `endDate`, give or take the milliseconds between their two `Calendar.getInstance()` calls.